In the generic event dispatch path, the conversion of the third argument into the notAlreadyHandled flag sits inside a try/catch for ClassCastException. The catch can never fire, and it reports a type error for an argument that accepts any value. Please simplify that code and fix the comment in is-bound-in-form-environment that refers to the flag vaguely.

In apply4, in the dispatchGenericEvent branch, notAlreadyHandled is set by an identity comparison, object3 != Boolean.FALSE. That expression does no cast, so it can never throw ClassCastException. The try/catch around it, which would raise WrongType for argument 3, is dead code. It also misleads readers into thinking argument 3 has a required type, when in fact any value is accepted. Null and Boolean.TRUE both count as true, and only the shared Boolean.FALSE instance counts as false. I'm removing the wrapper and keeping the comparison and its explanatory comment as they are. The neighbouring casts for object2 and object4 do cast, so their handlers stay.

Behaviour doesn't change. A test could pass Boolean.FALSE, Boolean.TRUE, null and some arbitrary object as the third argument, and confirm that only Boolean.FALSE suppresses handling and that none of them raises WrongType. The comment in the is-bound-in-form-environment case mentions "the flag in apply4". I'll change it to name notAlreadyHandled, so the identity dependency on returning the shared Boolean constants is clear.